The activities in the app are cluttered with compiler and lint noise. Lint flags casts on findViewById results as redundant, because the generic signature already infers the target type. It also flags unused locals, such as a YoutubeData fetched in item-click listeners and never read, an ImageView looked up in the adapter and never used, and an import that is now dead. A needless String cast on getString is flagged too. I want this cleaned up across the activities so that real warnings stand out, with no change to runtime behaviour.

In DetailActivity, findViewById results for the Toolbar, the SurfaceView and the ListView are each cast explicitly. The compile SDK probably declares findViewById generically now, so the target type is inferred and those casts are redundant. The video id is read through a (String) cast on getExtras().getString(VIDEO_KEY), which already returns String. mItemClickListener.onItemClick pulls a final YoutubeData from mYoutubeList and never reads it. The list adapter's getView looks up an ImageView for R.id.addBtn into a local `img` that goes unused, because the next statement calls findViewById again and sets the tag directly.

The fix is mechanical. I drop the casts, delete the two dead locals, and remove the android.widget.ImageView import, since its only use in this file was that local. I considered keeping `img` and using it for setTag to avoid the second lookup. That changes what the statement does, though, and this is meant to be pure cleanup, so I keep the existing call. Removing the mYoutubeList.get(position) call also removes a possible IndexOutOfBounds that nothing relied on. The position comes from the adapter, so it should always be in range.

The casts I leave alone are the ones that aren't redundant. The VideoFragment cast on getFragmentManager().findFragmentById isn't generic and has to stay. The same sweep applies to SearchActivity, FolderPlayActivity, MainActivity and PlayAllChartActivity. Those include the ((AQuery) aq.progress(...)) and ((AQuery) aq.id(...)) casts, which are probably redundant because AQuery's fluent methods already return the right type. That is worth confirming against the library version before dropping them. In FolderPlayActivity the SwipeMenuListView cast can go too, because the field's declared type drives inference. The remaining files still need a look for the same patterns.

There's no new behaviour to test. The check is that the project compiles with the lint warnings gone, and that a quick run through the detail screen still works: the toolbar, the list population, tapping a row, and tapping the add button.